The digital card screen in ShowAllowanceFragment changes screen brightness directly from composable code, on every recomposition. A window change made while composing triggers another composition, so the screen keeps recomposing needlessly. Brightness should be raised once when the card becomes visible and restored once when it is not, without driving extra recompositions.

Right now the Visible branch calls raiseBrightness() straight from the composition, and the else branch, which covers any non-Visible state including the initial null, calls restoreBrightness() the same way. The old comment assumes repeating brightness 1f is harmless. That misses the real problem: changing window attributes during composition probably makes the window relayout and starts another composition, which calls the function again. The result is a loop of wasted recompositions.

I want each call moved out of composition into a side effect. Wrapping each one in LaunchedEffect(Unit) inside its own branch fits. The effect runs once when the branch enters composition and is cancelled when the branch leaves, so switching between Visible and another state fires the matching call once per entry. Keying on Unit is enough because only the branch switch matters, not which Visible instance is current. DisposableEffect with onDispose restoring brightness would also work, but the existing else-branch design already handles restore, so I keep it symmetric. A test should check that brightness is raised once when the state becomes Visible and restored when it leaves, without repeated calls.